In `decryptMessageWithP7EnvelopedData`, the parameters are copied into redundant local aliases (`Base64EncData`, `HashID`), and the decrypted key bytes are copied again into `TWOEKKey` before use. These capitalised names make the method harder to read and to trace. The method should use its parameters and `decKey` directly, while its behaviour and output stay exactly as they are.

Right now the method copies `encData` into `Base64EncData` and `cert` into `HashID`. It then uses those copies for the Base64 decode and for the call to `CdecryptMessageWithP7EnvelopedData`. After decoding `oPlainECK` into `decKey`, it assigns the same array reference to `TWOEKKey` and passes that to `Des3Util.aesDecodeCBC`. None of these aliases is ever reassigned, so each one is always identical to its source. I am dropping them and using `encData`, `cert` and `decKey` directly. Renaming the aliases to lowercase would keep the duplication, so removing them is cleaner.

Because the aliases only hold references and `decKey` is not modified between the decode and the decrypt call, behaviour does not change. Null inputs and the GBK decoding also behave as before. The same kind of cleanup applies to an unused `len` in the response-splitting helper, which I am removing too. A test should check that a known enveloped payload still decrypts to the same plaintext string after the cleanup.